The price-alert message list needs to move onto the reworked application object that the login and alert-edit screens already use. It still relies on the old main-view, handler, market-data and session members, old message-field names and old request calls, so it is out of step with the rest of the app. Fetching, clearing, opening a stock from a message, and refreshing the main screen on exit should all work as before. The time column should show a short hour-and-minute form rather than the raw time string.

Right now the screen talks to the app through members the rest of the code is leaving behind. On destroy, if `app.mainView.getFrameIndex()` is 2 and this is the first entry, it calls `refresh()` on `app.mainView.frames.currentFrame`. `onResume` registers through `app.setUiHandler`. A row tap fills the shared object from `app.getMarketData()` using `flagJ`, `mailPush` and `kind`, then calls `app.mainView.switchWindow`. The list is fetched with `NetRequests.sendUserLogin(app.connection, app.session, app.userInfo.account, 0, 500)`, and clear-all uses `sendServiceStatus` with the same session and account. The time cell gets `message.time` unchanged and the content cell gets `message.content`.

The sibling screens have already moved. The alert-edit screen uses `app.setHandler`, `app.getCurrentStock()` and `app.mainActivity.changeToStockInfoWithTab`, and it passes `app.userCode` and `app.deviceInfo.qsdm` to its requests. The login screen refreshes the main screen through `app.mainActivity.refreshHolder.callback.onFocused()`. I will use the same mappings here rather than invent a separate bridge, so every screen reaches the main activity the same way. The message model probably now uses `market`, `status`, `type` and `text` where this code reads `flagJ`, `mailPush`, `kind` and `content`. I need to confirm that against the model class. The fetch becomes `sendServiceConfig` with the user code, qsdm and the same 0 and 500 bounds. Clear-all keeps `sendServiceStatus`, but with the new arguments. I still need to check that those signatures and request meanings are right in `NetRequests`.

The on-destroy check moves to `app.mainActivity.getCurrentMenuId() == 2`, still combined with `firstEntry`. It now null-checks `refreshHolder.callback` instead of the current frame. I am assuming menu id 2 means the same screen as frame index 2 did, and that needs a look in the main activity. `firstEntry` is still reset to false afterwards. On tap, the byte casts into `marketType` and `expandMark` stay. Types 0 and 1 still open tab 2 of 120, and every other type opens tab 1. After that the code still closes the tracked activities.

For the time column I will use the formatting helper in `ValueUtils`, which I expect returns an hour-and-minute string. I need to check how it handles an empty, null or short time value, because the server string may not always be well formed. A crash while binding a row would be worse than showing the raw text. The date headers come from the same data, so they should keep working as long as `message.time` itself is left as it is.

A test should pin down several things. Fetch sends the user code, qsdm and the 0 to 500 range, and clear-all sends the user code and qsdm. Tapping a row copies code, name, market and status into the current stock and picks tab 2 for types 0 and 1 and tab 1 otherwise. Closing the screen calls `onFocused` only when the menu id is 2 on first entry and a callback is present. The time cell shows hour and minute for a typical value and does not fail on a malformed one.